Our UI code reaches colours through the graphics helper layer (ColorPalette, ColorValues, SolidColor/SolidBrush), which offers several names for the same thing. There are colorOf, fromArgb and color for building a colour from an ARGB long, and WHITE, white and baseColor for white. Screens are inconsistent about which one they use. The guide styles, playback row, account screen and other screens should use the core colour utilities directly and drop the graphics imports. Every colour, alpha and shape has to stay exactly as it renders today.

GuideStyles builds its constants through ColorPalette.colorOf: primaryColor and accentColor share 0xFF4FC3F7, plus dimColor, nowLineColor, surfaceColor and liveBadgeColor. textColor is ColorValues.WHITE, and highlightColor and mutedColor chain off it. rememberDimTextStyle starts from ColorValues.TRANSPARENT and reads the primary colour from the colour scheme. It passes white at alpha 0.2 and at 0.26 into rememberCardColors, with accentColor after each. The other screens use the same helpers under different names. I want one route to each value, so I plan to point every call site at the underlying colour functions in c1: p_2.d for ARGB longs, u_2.c for white, u_2.b for black, u_2.f for transparent, the two-argument u_2.c for alpha, p_2.a for the rectangle shape, and q0_2 for solid brushes. Their short names are unclear, but they are what the helpers already stand for.

I could instead keep one facade and just unify its names. That would still leave a layer whose only job is renaming, and the screens would keep importing it. Going straight to c1 removes the indirection entirely. It also lets the graphics wrappers be retired once nothing references them, which still needs a look across the rest of the project.

The risks are small but easy to miss. Everything has to be converted. The alpha helper takes the alpha first and the colour second, and that order must carry over at every call: 0.2f and 0.26f here, 0.6f and the 0.45f/0.2f overlay elsewhere. The ARGB literals must come across byte for byte, including the non-opaque ones: 0xCC2B2A35 for dimColor and 0xF25A5772 for liveBadgeColor. White appears under three names (WHITE, white, baseColor), and each must land on the same white value. Keeping the field initialisers in their current order keeps the aliases intact.

A test should pin the resolved values of the GuideStyles constants. primaryColor should equal accentColor, and highlightColor and mutedColor should equal textColor, which is opaque white. The card colours from rememberDimTextStyle should come out as transparent, white at 0.2 and white at 0.26 in their current argument positions. The pause and arrow icon brushes should resolve to opaque black.